The connection screen's helper classes no longer line up with the activity they drive, so the project does not build. The status updater and the two VPN toggle listeners refer to activity members by names the activity does not use. For example, they use a toggle start time the activity holds under another name. I want these helpers to use the activity's own member names so the app compiles again, with the status display and connect button working exactly as before.

StartStatusUpdater reposts itself every 500 ms and clears a connect attempt once it is older than connectTimeout. It starts TrafficMonitor when connectionState reads "Connected", updates the country name and flag, and, unless a connect is in progress, sets the button image. It reaches into the activity for a handler, a static context, a connecting flag and a connect button under the names handler, appContext, connecting and connectButton. The activity instead exposes isConnecting and swipeToConnect, and it is moving to toggleStartTime and lastToggleTime in place of connectStartTime and elapsedTime. The updater already reads toggleStartTime, so the field rename and these reference fixes have to land together.

I am renaming references rather than adding aliases in the activity, because two names for one field invite exactly this drift again. The handler matters most. The updater has to post to the same handler whose callbacks the activity removes, or it never stops ticking. I still need to confirm statusHandler is the field the activity clears, and that it is separate from pollHandler. I also need to check that the static context is set before the first tick.

The listeners get the same treatment: date, context, statusText and watchConnection replace the old names. Other references elsewhere probably need a sweep too. Beyond a clean build, a test should check three things: the updater stops once callbacks are removed, a stale toggleStartTime is cleared, and the button image stays unchanged while isConnecting is true.